The CSIM reader in the Sprint hidden menu app no longer builds against the current telephony interface. The logical-channel open and close calls, the APDU transmit over a logical channel, and the SIM I/O exchange all use older signatures that carry no subscription. The phone service now expects requests tied to a specific subscription. Without this, the hidden menu cannot read CSIM data at all. The reader should work again with the current telephony binder API, targeting the device's default subscription, while behaving as it does today otherwise.

Right now `CSIMReader` fetches `ITelephony` from the "phone" service and calls four methods. `iccOpenLogicalChannel` takes only the AID string. `iccCloseLogicalChannel` takes only the channel number. `iccTransmitApduLogicalChannel` takes channel, class, instruction, parameters and data. `iccExchangeSimIO` takes the file ID, instruction, parameters and path. The interface has moved on. Opening and closing now take a single request object, `IccLogicalChannelRequest`, whose fields include the subscription, the AID and the channel. The transmit and SIM I/O calls now take a subscription ID as their first argument. So the problem is signature drift, not a logic bug.

Which subscription? This reader has no notion of slot or subscription anywhere in its call paths, so the lowest-risk choice is `SubscriptionManager.getDefaultSubscriptionId()` at every call site. Threading a subId parameter through every private helper would mean picking a caller-facing policy the app doesn't have yet. On a multi-SIM device this talks to the default subscription only. That matches the single-SIM intent the hidden menu probably assumes, but it deserves a note. If no default subscription exists, the service will probably fail the call. The existing catch blocks already log and return -1, false or null, so callers get the same failure signals as before.

For the open request I fill in `subId` and `aid` and leave the other fields at their defaults. I should still check whether the default P2 value and the binder field suit a caller like this, since the service may require a binder for channel lifetime tracking. For close I set `subId` and `channel`. The status check against 1 (STATUS_NO_ERROR) and the `getChannel()` return stay the same. I also need the two imports for `SubscriptionManager` and `IccLogicalChannelRequest`. The app's build, possibly its platform-API or privileged-permission setup, should be checked to confirm that `com.android.internal.telephony.IccLogicalChannelRequest` is reachable.

A test should confirm that open, transmit, SIM I/O and close all carry the default subscription ID. It should check that the open request carries the hex AID and the close request carries the channel that open returned. Failure paths should still give -1, false and null.